The main menu screen compares device types and call IDs against bare numbers: 1014 for loading the shortcut list, 1023 for a forced logout, 1026 for office counts, and 0 or 1 for phone versus pad. Nobody reading this code can tell what those numbers mean without searching elsewhere. If a value is ever renumbered, this screen silently drifts out of step with the rest of the app. The screen should use the project's shared named values instead, so its intent is readable and stays consistent with the code that sends these callbacks. Behaviour must not change.

MainMenuActivity uses magic numbers in several places. run() and requestView() both call onCallback(null, true, 1014). In the 1026 branch, onCallback re-enters itself with 1014 when appTree is still null. The switch in onCallback dispatches on 1014, 1023 and 1026. The 1023 case carries a comment saying it handles a forced quit. initShortcutUI picks grid column counts when Constants.DeviceType == 1, and onClick dismisses the popup window only when DeviceType == 0. The meaning of each number has to be guessed from context. The callers that pass these IDs into onCallback live elsewhere and have to agree on the same raw integers.

I'll replace each literal with the matching named value on Constants. That means GETSHORTCUTLIST for 1014, FORCE_QUIT for 1023 and GETOFFICECOUNT for 1026. For device types it means DEVICE_TYPE_PAD for 1 and DEVICE_TYPE_PHONE for 0. These names probably already exist in Constants, since no other file needs editing, but I still need to confirm that each one holds exactly the number it replaces. I could add private constants local to this activity, but that would duplicate definitions the rest of the app presumably already uses. Keeping one source of truth is the point of the change.

There is one compile-time edge case. Values used as case labels must be static final compile-time constants, so I need to check that GETSHORTCUTLIST, FORCE_QUIT and GETOFFICECOUNT are declared that way. If any of them is not final, the switch won't compile. The device-type comparisons only need the values to match 0 and 1. Constants.DeviceType itself is left alone. The screen-size and model checks inside the pad branch stay as they are, including the 720, 600 and 1024 dimensions and "GT-I9220". Those are layout thresholds, not identifiers.

Because this is a pure renaming, the checks should confirm that nothing changes. On a pad, the gallery should still get the same column counts as before. On a phone, clicks should still dismiss the popup. A force-quit callback should still clear auto-login and remove MainTabActivity. An office-count callback that arrives before appTree exists should still fall back to loading the shortcut list. A quick check of the Constants values against the old literals covers most of this.